In the shot record list, every child video thumbnail looks the same, so users cannot tell which kind of recording each video is. Each video thumbnail should carry a tag icon showing its business type. Business type "4" gets one icon, and every other type gets a different one.

Right now the view binding in ShotRecordChildVideoDataHolder pulls the thumbnail ImageView from the cached views array. It loads fileResource.thumbImageUrl through ImageLoader and then fills in the time text. Nothing in it looks at fileResource.bussinessType, so the list gives no hint of what kind of video each item is. The item layout probably already holds an ImageView with id iv_shot_record_video_tag; that still needs a check, along with the icon_bj and icon_jj drawables.

I'll look the tag view up with convertView.findViewById instead of adding it to the views array. That keeps the holder's view setup untouched, at the cost of one lookup per bind. I compare "4".equals(bussinessType) so a null type falls through to the icon_jj branch instead of throwing. Because list rows get reused, I set the image in both branches so no stale icon is left behind. A test should bind one item with type "4" and one with another or null type, then check which drawable each tag view shows.